The ad event tracker is imported from several different packages (track, tracker, event), and its entry point has a different name at almost every call site (track, report, reportEvent, sendTrackUrls). Everyone reporting third-party ad tracking URLs should use one package location and one method name, so call sites stay consistent and the code is easier to find, review and maintain.

Right now the Topview ad manager imports AdEventTracker from the ad.track package and calls AdEventTracker.track with the event type, the chosen track list, the adId parsed with toLongOrNull falling back to 0L, and the remaining arguments. Other callers reach the tracker through ad.track, ad.event or ad.tracker and call track, report, reportEvent or sendTrackUrls with the same argument shape: a label, a nullable URL list, an ad id and logExtra. They are probably all the same operation under different names. I am moving the tracker under ad.analytics and settling on sendEvent as the single name. I am not keeping deprecated aliases, because they would keep the inconsistency alive.

In this file that means changing the import and renaming the call. The selection of qrCodeTrackList for "qrcode_show", trackUrlList otherwise, and the 0L fallback for a non-numeric adId all stay as they are. This file's GsonProvider import also moves from framework.gson to framework.utils, so I still need to confirm that the class now lives there. I also need to update AdServiceImpl, the overlay layout, the ecommerce logger, the special-shape tracker and FrontPatchPlayer, and then search for any leftover old imports. This is a pure rename. A compile of the whole plugin, plus an existing tracking test checking that sendEvent fires the given URLs with the given label, is what matters.